Two problems in the game. First, the splash texture stays loaded in video memory after the intro finishes and the menu appears. It should be released once the splash is gone. Second, when a player continues a game by watching a video and then ends again, the words total counts the first part of the score twice. Each scored word should count only once.

Right now SceneManager.createGameScene calls loadGameResources, and that calls intro() before loading the menu and game atlases. So the splash atlas is rebuilt on every full resource load and probably never gets unloaded after the intro. I want createGameScene to call only intro(), and loadGameResources to stop calling it, so the splash texture has one owner. The unload after the intro still needs a look to make sure it happens when the intro scene is disposed. In GameScene, the end-of-game code adds currentScore to Database words every time the game ends. A video continue keeps the score, so the earlier portion gets added again. I'll track a savedScore. It is reset to 0 on a new game, and only the difference is added each time the game ends.

The tests should pin down two things. The splashTABAQA texture must be loaded during the intro and no longer loaded after the switch to the menu. In the continue test, Database.getWords() must be 1 after timesUp with one kept word.